Tapping the rate button in the rating popup crashes the app on devices with no app store installed, because nothing can handle the market link. Instead of crashing, the app should tell the user that no app was found to open it.

In PopupDlgManager the positive button of the rating dialog builds a "market://details?id=" URI from context.getPackageName(), wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. When no activity resolves that scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. The exception is not caught, so the app goes down. I will wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast using R.string.toast_msg_app_no_found. That string resource probably needs adding or checking. A catch is simpler here than resolving the intent against the PackageManager beforehand, and it matches the similar guard I am adding around the video player launch in MediaItemClickListener.

The preference write of "rate" to true stays after the try block, so it still runs even when the store can't open. That means the prompt won't keep coming back. A test should fire the button with no market handler and check for no crash, that the toast appears, and that "rate" is set.